The desktop application class no longer fits the rest of the code base. It still uses the old look-and-feel installer helper, while the other classes now rely on LookAndFeelFactory for installing the JIDE extension. It registers its data-view window listener through the host's frame-listener hook instead of the container-listener hook. And it keeps installing data models and uninstalling data views to itself, although other parts of the application need to call both. The class should build against the current APIs, and both operations should be callable from outside.

Right now, when no UI manager configures the look and feel, Application2 asks LookAndFeelInstaller.isInstalled() and calls LookAndFeelInstaller.install() only when that returns false. Sibling classes such as RearrangeableLayoutHost now go through LookAndFeelFactory, using installJideExtension and installDefaultLookAndFeelAndExtension. So I will switch this branch to LookAndFeelFactory.isJideExtensionInstalled() and LookAndFeelFactory.installJideExtension(). The guard logic stays the same: check first and install only when the extension is missing, so a second initialisation does not reinstall it. The branch that calls configureLookAndFeel is left alone.

For the window listener, I keep the same DataViewWindowListener instance and the same host. Only the registration moves from addFrameListener to addContainerListener2. MacToolBar still calls addFrameListener on the host for its colour scheme, so the frame hook itself probably remains. My choice here is about which events DataViewWindowListener is meant to receive, and I still need to confirm that it implements the listener type addContainerListener2 expects.

Both uninstallDataView and installDataModel become public. Widening an overridden protected method to public is legal Java. Any further overrides in subclasses then have to be public as well, so I need to look for those. installDataModel keeps its existing checks: the same instance cannot be added twice, and the name is made unique before any remaining clash is rejected. Those checks matter more now that outside code can call it. A test should pin down three things: the extension is installed exactly when it is not already present, the view-window listener is registered on the host during init, and an external call to installDataModel with an already-installed model is still rejected.